The two helper runnables used by the living user-info card screen have names containing a "$", which makes them look like nested classes and is confusing to read and search for. I want them to have plain, descriptive top-level names, with the follow and reply behaviour unchanged.

Right now, tapping card_follow starts a new Thread around UserInfoCardLivingActivity$postThread. Tapping card_reply_send trims the input and shows a toast if it is empty. Otherwise it calls run() directly on UserInfoCardLivingActivity$validateThread and then reads isTextValid. Why these classes carry a "$" is unclear, but that form reads like a compiler-generated inner-class name. It also makes the classes awkward to refer to. Better names are ones that say what each runnable is for: following, and validating text. I'll also rename the constructor parameter from paramUserInfoCardLivingActivity to activity.

This is only a rename, so I'm keeping the calling pattern exactly as it is. The follow action stays on a background thread. Validation keeps its synchronous run(), because isTextValid is checked on the very next line. If I moved validation onto a thread, that check would race against it. I still need to search the project for any other references to the old names, including keep or proguard rules, and update them too. For testing, the project should compile. Follow should still spawn its thread. For a non-empty reply, validation should finish before isTextValid is read, so resultIntent gets the content and the activity returns result 15 only when the text passes.